Every test in the home-screen test class currently runs with native graphics, although only the check that each tool tile opens its screen with the right title and icon needs real pixels to tell the icons apart. The other tests should run without that cost. The setup should also be able to cope with a host preparation step that may throw.

HomeTest carries @GraphicsMode(NATIVE) at class level, so recent edits, refused permissions and the exit dialog all render real pixels for no reason. The one test that compares icons, eachTileOpensTheToolScreenWithItsTitleAndIcon, needs native graphics so that one icon can be told from another. I'm moving the annotation onto that test alone, since Robolectric honours it per method, and adding a short comment there saying why it needs real pixels. That keeps the other tests on the default mode, which is probably faster and less fragile. A separate subclass or test class just for this one case would be more structure than the problem calls for.

setUp calls Host.prepare(). It probably now declares a checked exception, because LibraryTest and the new PreviewTest also declare setUp as throws Exception. I'm giving this setUp the same signature so it still compiles. No assertions change, so the icon test should keep passing under native graphics and the other tests should pass under the default mode.